The report tests start a session on the ward-select screen without ever choosing an activity. Each report form offers its own activities, and the repeated form offers none. The tests should pick the activity a user would pick for each form, so this step is exercised and checked.

Today every report test calls newSession with only the opened WardSelectActivity controller. The shared helper in ReportTest has no way to know which activity the current form lists. The summary form and the repeated form reach ward select from the same button on the summary dashboard, the indirect form from its own, and their activity lists probably differ. So the helper probably either skips the activity choice or relies on whatever is selected by default, and it never checks that the expected entry is offered. I could let each subclass override a hook that names its activity. Passing the name as a second argument is plainer, though, because it keeps the choice visible at each call site.

The summary tests pass "Child protection training (total reach)" in both places, and the indirect test passes "Community awareness on child rights". The repeated form lists no activity, so it passes null, with a comment saying why. Null therefore has to mean "expect no activity choice", not "skip quietly". The helper in ReportTest has to change to accept the name. It should select that entry and fail if the entry is missing. For null, it should assert that the list is empty or hidden. Every existing call has to be updated, including the second call in the summary and repeated test classes that ignores the returned dates.